Code outside the Signer class, such as a PKCS#7 utility layer, cannot get what it needs from a Signer after parsing a message. The digest and signature algorithm names, the signed attributes, the raw signature value and the message digest carried in the signed attributes are not reachable from outside the package. Signature checking cannot run on its own. Callers that verify streamed content also want a digest of that same content for their own checks, and today they must read the stream a second time to get it. Verification results must not change.

Signer already parses and holds what a caller needs: digestAlg, sigAlg, signedAttributes and signature. The only ways to use them are the verify overloads, because getDigestAlgorithm and getSignatureAlgorithm have package visibility, verifySignature is private, and the private getDigest pulls the messageDigest value out of signedAttributes. Code in another package, probably the new impl classes for building and opening messages, cannot read any of it. The stream verify(InputStream, byte[], byte[], String) also uses up the InputStream, so a caller who wants its own hash of the content has no second pass.

I will make the two algorithm getters public, add getSignedAttributes and getSignatureValue, and make verifySignature public so a caller can check the signature once it has compared digests itself. The private getDigest becomes public. The name is too general next to digest(), which hashes content, so I rename it getAttributeDigest to say it returns the value stored in the attributes. Both call sites in the verify paths move to the new name. Any other uses in the file need a look.

For the extra hash I considered a second verify overload that returns a digest, but that doubles an API already split into byte-array and stream forms. I will instead hold an optional MessageDigest, set and read through setDigestOutputFilter and getDigestOutputFilter. When it is set, verify(InputStream, …) wraps the stream in a java.security.DigestInputStream before anything reads it, so one pass feeds both the internal digest and the caller's digest. The byte-array verify does not use it, so that limit needs documenting. The caller owns the MessageDigest and must reset it before reuse.

getAttributeDigest loops over signedAttributes without a null check, so calling it from outside on an unsigned Signer may fail, probably with a NullPointerException. The verify paths guard against this by checking signedAttributes != null first. Tests should confirm that verify results are unchanged with and without the filter. With the filter set, the caller's digest after verify must equal a separate hash of the same bytes. The attribute digest must match the digest of the signed content.